When the main screen is opened from a home-screen widget with a tab link, it jumps to the requested tab. That is correct on the first launch. If the user then moves to another tab and the activity is recreated, for example after a rotation or a configuration change, the screen jumps back to the widget's tab. The tab the user chose should survive recreation, and the widget link should be honoured only once.

MainActivity checks the "hot_link" extra in onCreate and, unless handledFromWidget is set, posts a jump to the matching pager index. It then sets handledFromWidget to true. To keep that flag across recreation, the class overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that opt into persistable state. So the flag is probably never written during a normal recreation. Even if it were written, nothing reads it in onCreate, and onCreate is where the decision is made. The comment says it is restored in onRestoreInstanceState, but that callback runs after onCreate, which is too late. A recreated instance therefore starts with the flag false and jumps again.

The fix is to override the ordinary onSaveInstanceState(Bundle), which runs before every recreation. In onCreate, read "handle_from_widget" from savedInstanceState when it is non-null, before the hot_link check. I could instead move the check into onRestoreInstanceState or onPostCreate, but that would split the launch logic and change when the post runs. Reading the bundle in onCreate is the smallest change. The PersistableBundle import goes away, and the comments are updated to describe the real restore point.

A test should launch with hot_link "compass" and let the looper idle. It should then set the pager to a different index, recreate the activity, idle again, and assert that the user's index remains. The existing first-launch tab tests should keep passing.